The generated binding class for the "create project placement" screen, and several sibling binding classes, call into the data binding library through short, unclear names: an annotation `c_2`, a static `androidx.databinding.m.AJ()`, and `ViewDataBinding.a(...)`. Those names don't match the library's public API, so the classes can't be built or read against the real library.

Each class should use the library's actual entry points, with comments that name them too. Inflate and bind behaviour, layouts and the `viewModel` field's visibility should stay exactly as they are, so callers see no difference.

Today `Box2CreateProjectPlacementBinding` marks its protected `viewModel` field with `@androidx.databinding.c_2`. Its static `inflate` and `bind` overloads get the default component from `androidx.databinding.m.AJ()`. The deprecated overloads delegate to `ViewDataBinding.a(...)` for inflation and to an inherited `a(component, view, layout)` for binding. The intent is clear from the arguments: inflate `activity_box2_create_project_placement` with the given parent and attach flag, or bind an existing view to it. The names just don't match what the library exposes.

The fix is to map each one onto the real data binding API:
- the field annotation becomes `@androidx.databinding.Bindable`;
- the default component comes from `DataBindingUtil.getDefaultComponent()`;
- layout inflation goes through `ViewDataBinding.inflateInternal`;
- view binding goes through the protected static `ViewDataBinding.bind(Object, View, int)`.

I'm renaming in place rather than regenerating or reshaping the class, so the public surface stays identical. The deprecated overloads stay deprecated, the casts stay, and the layout id is untouched. The comment in `bind(View)` names the old accessor, so it changes as well, because a stale comment would keep the confusing name alive.

One thing to check is the bare `bind(component, view, layout)` call inside the class's own `bind(View, Object)`. The class declares only one- and two-argument `bind` overloads, while the inherited one takes three arguments in (Object, View, int) order. It should therefore resolve to the superclass method rather than recurse. The null-parent `inflate` overloads keep passing `null` and `false`, so the root still comes back detached.

The same pattern appears in `UploadHistoryNoBinding`, `SetPasswordBinding`, `ShareManageBinding2`, `ProjectRecentBinding`, and probably other binding classes, which need the identical rename. Afterwards I'd search the project for any remaining use of `m.AJ()` or `c_2`. A test should show that each `inflate` overload returns an instance of the right class rooted in the expected layout. With a null parent, the root should have no parent. `bind` on an inflated root should return a working binding, and `viewModel` should stay null until `setViewModel` is called.